On the edit-profile screen, tapping Save before the user's profile has loaded crashes the app, because the save reads data that does not exist yet. An early tap should do nothing. Subscriptions the screen holds should also not outlive its view.

Right now `saveEdits` rebuilds `userProfile` from `getModifiedFields()`. That reads email, country, image and mobile from the lateinit `userClone`, which is only set when `fillUserFieldsIfPresent` runs. If the user taps Save before that, the access throws on the uninitialised property. The existing comment in `fillUserFieldsIfPresent` already says so. The simplest fix is to return early from the click listener when `::userClone.isInitialized` is false. I prefer that to making `userClone` nullable, which would touch every reader in `getModifiedFields`. I also prefer it to disabling the button, which would need toggling again once the user data arrives. I'll update the comment so it says an early save is ignored.

Separately, `disposables` isn't cleared when the view goes away, so subscriptions can outlive the view. I'll add `onDestroyView` to call `disposables.clear()` before `super`. `clear` rather than `dispose` keeps the composite usable if the view is recreated. A test should pin down two things: a save tapped before the user loads neither crashes nor starts an update, and a save after load still builds the profile.